The message list matches network replies to requests with a bare literal 1. Pull-down refresh and the first load send it, and the reply handler checks for it. Nothing ties that number to the request it stands for, so a new request type or a changed value could silently drop replies with no toast. The tag should follow the message request code.

The handler branch for REQUEST_NETWORK_MESSAGE_CODE reads msg.arg1 into a local called how and only parses the JSON into a MessageResult when it equals 1. The pull-down refresh calls getMessageListNetworkData(0, 1) and the first load calls getMessageListNetworkData(1, 1). The second argument probably ends up in arg1, but I still need to confirm that inside getMessageListNetworkData. The first argument only decides whether the blocking progress dialog shows. The literal 1 works today only because both ends happen to agree. I'll make the existing REQUEST_NETWORK_MESSAGE_CODE constant the tag at both call sites and in the comparison, and rename the local to tag. I'm not adding a separate constant that would just be another number to keep in sync.

The pull-up refresh path and any other callers of getMessageListNetworkData still need a look. If one of them still passes 1, its replies would now fall through unparsed. The comment above the check, which still talks about arg1 == 1, also needs updating to match. A test should check that both the first load and the pull-down refresh get a reply that is parsed and fills the list.